On higher-density phones, the text in the consent and verification screens is far too large. This covers the privacy notice, the "동의합니다." checkbox, the "V9" version label, the "인증" titles and the message boxes. The text overflows or crowds its boxes, while the padding and layout around it look right. The sizes are meant to scale with screen density exactly once, the same way the padding does, so the dialogs look the same on any device. Please make every text size on these screens come out at its intended physical size.

Right now, every TextView and the CheckBox in this view get their size from a call like setTextSize(getPxFromDip(8)). That helper is also used for padding, such as setPadding(getPxFromDip(13), ...), so it probably turns a dip value into pixels using the display density. The one-argument setTextSize on TextView does not take pixels, though. It reads its argument as scaled pixels (sp) and applies the density and font scale a second time. So a value that is already in pixels gets scaled again. On a density-1 screen nothing changes, but on a density-2 screen the text ends up about twice as large as intended, and more on denser screens. Padding and layout params don't go through this second scaling, which is why only the text looks wrong.

The direct fix is to tell TextView that the number is already in pixels. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX and keep getPxFromDip as the source of the value. That way the text uses the same conversion as the padding, and the sizes stay in step with the rest of this hand-built layout.

The other obvious option is to drop getPxFromDip and pass the raw numbers (8, 7, 10, 12) to the one-argument setTextSize, letting the sp unit do the conversion. It would work, but it brings in the user's font-scale setting. These dialogs use fixed-size frames with hard-coded paddings, so a larger system font could overflow them. It would also split the file between two ways of sizing things. Keeping the pixel conversion in one helper and stating the unit explicitly is the smaller and more predictable change. Its cost is that these labels no longer follow the user's font scale. That is the same as how every other dimension here already behaves.

The call sites are the info notice and the agree checkbox in the selection layout, the version label, and the title and message TextViews. The title and message views appear in both the confirm layout and the SMS layout. All of them use the same pattern, so I'll change all of them together. If I missed one, its text would still be double-scaled next to fixed ones. I still need to scan the rest of the file, and any related views, for other one-argument setTextSize calls on buttons or labels with pixel values, and fix them the same way. TypedValue lives in android.util, so the file needs that import if it doesn't have it already.

For edge cases: on mdpi screens the visible result stays the same, since a density of 1 means the double scaling was a no-op. That's probably why the bug went unnoticed. On low-density screens the old code made text slightly smaller, and now it is exactly the converted size. getPxFromDip returns whatever type it returns, and the two-argument setTextSize takes a float, so an int value widens without loss. Any rounding inside the helper carries through unchanged.

A test should pin down that after the view is built, each of these TextViews reports a getTextSize() equal to getPxFromDip of its nominal value. For example, the info text should equal getPxFromDip(8) and the title should equal getPxFromDip(12). The check should run at a density other than 1, such as 2 or 3, because at density 1 the old and new behaviour can't be told apart. A second check at a non-default font scale would confirm the sizes don't change with it.